The drag handler for moving the floating overlay window uses names that misdescribe what it receives. Its first parameter is called `$this$onPlaced` and its offset is called `position`, but this is a drag callback. The callback gets a pointer change to consume and the amount dragged since the last event, not a placement receiver or an absolute position. The names, comments and constructor parameter should say what the values really are, so that readers do not mistake a per-event delta for a position. Behaviour must stay exactly as it is.

In `WindowAction`, case 1 casts the first argument to `l0.r_2` and names it `$this$onPlaced`. It unpacks the packed long from `Y.c_2` into `position`. It rounds its two components into `dx` and `dy` and, if the overlay view, layout params and WindowManager all exist, moves the window and calls `updateViewLayout`. At the end it calls `a()` on the first argument in every case. Since the values are added as offsets to the window coordinates, the long is a delta, so `dragAmount` is the right name. The object whose `a()` runs at the end is the pointer change being consumed, so `change` fits it. The comment naming "onPlaced's a()" needs the same rewording, and `view2` can become `view`, since the lines shown contain no other `view`.

The resize handler in `OverlayPositionAction` uses the same callback shape, so it gets the same `change`/`dragAmount` renaming. Its other locals also mislead. `minW` and `minH` are really upper bounds passed to `a.a_2.o`. `baseDensity` and `compactDensity` are divisors used to turn pixel sizes into scales. Keeping both handlers consistent avoids the two callbacks drifting apart in naming. I only rename; I don't restructure the null checks or the try/catch around `updateViewLayout`, because any change there would risk altering when `a()` runs.

The constructor parameter `size` in `WindowAction(int, int)` is never read; only `kind` is stored. I rename it to `changed`, which looks like the conventional name for that slot, though its exact meaning is unclear. Since nothing here is behavioural, a test would only need to confirm unchanged behaviour. Dragging should still move the overlay by the rounded offsets, and `change.a()` should still be called even when the view or params are null or `updateViewLayout` throws.